The update prompt and the version row in settings both need to send the user to this app's store listing, and there is no shared way to do that. The user should land on the listing in the store app when one is installed. When no store app handles the link, the listing should open in the store's web page, so the user is never stuck.

UserSession is a Kotlin object that holds session state such as isSuperHost. It has no way to start an external activity. The update prompt and the settings version row both need the same behaviour, so I am putting one @JvmStatic function there. Java callers can then use it without reaching through INSTANCE. It gets the application context from Utils.getApp(). Because that is not an Activity context, each Intent needs FLAG_ACTIVITY_NEW_TASK. The store link is built from the running packageName rather than a hard-coded id, so it stays correct across build variants.

The main edge case is a device where nothing handles the market: scheme. startActivity then throws ActivityNotFoundException. I catch that and open the https details page for the same package. A device with no browser at all would still throw from the fallback; I leave that as it is. The call sites still need a look so they call this function instead of any intent code they build themselves. A test should check that both paths target the current package and carry the new-task flag.